The collector classes implement a project-local collector type whose method is `read`. Because of that they cannot be handed to real kotlinx coroutines flows. They should act as genuine flow collectors, receiving values through the standard `emit` and being collected by `Flow.collect`, without changing what each one does.

Today ResultReceiverContinuation implements parseId3Header<T> and overrides `read`. It casts the incoming value to List<*>, so anything that is not a list throws ClassCastException. It builds a mapped result from getSampleDescriptionEncryptionBox.read() and ListTransformTask(list) and forwards that with collector.read. Since parseId3Header is not kotlinx's FlowCollector, nothing from the coroutines library can drive it. I'll import kotlinx.coroutines.flow.FlowCollector under the alias parseId3Header. That leaves every declaration and constructor type readable as before while making it the real interface. The override becomes `emit`, and so does the downstream call. The getSampleDescriptionEncryptionBox.read() call is unrelated and must keep its name.

The same move applies across the other collectors and flows, where `collect` replaces the old collect-like method. Places that used a raw parseId3Header need explicit type arguments. Whether the old local declaration can go still needs a look. A test should collect a flow of lists into this collector, check that the mapped value reaches the downstream collector, and check that a non-list still throws ClassCastException.